The level list screen is built off the UI thread, and the list the adapter reads from gets cleared and refilled there while the RecyclerView may be scrolling or binding. This can cause crashes such as inconsistency or index errors, or briefly show an empty or half-filled list. The data the adapter sees should only change on the UI thread, as one complete replacement.

Both the initial load and reloadData run inside SdkThreadDispatcher.dispatch. They fill mInfoList with 1000 LevelState entries directly from that background thread, and reloadData first calls mInfoList.clear() there too. Of the list work, only the notifyDataSetChanged call is posted through runOnUiThread. The adapter reads mInfoList on the UI thread whenever it binds or measures, so there is a window where its item count and the list's real contents disagree. RecyclerView reports that as an inconsistency, and a bind during the clear could index past the end.

My fix builds a local list in the background, computing the checked flags from book.allKeys in one path and from book.contains in the other, as now. Inside the existing runOnUiThread block I clear mInfoList, addAll the new entries, and then notify. The heavy work stays off the UI thread, and the mutation is confined to it. I considered making mInfoList synchronized, but that would not keep the adapter's cached count consistent. I keep the same list instance rather than reassigning it, because the adapter probably holds a reference to it. That still needs a look. A test should check that mInfoList is unchanged until the UI callback runs, and that it then holds exactly 1000 entries with the right checked flags.